Each letter in the letter index is drawn in a 20 dp high cell. The cells should be 16 dp high so the strip is more compact and fits better next to the list it indexes. Tapping and selecting a letter should keep working as it does now.

LetterItemDelegate builds each row of the letter index in createBinding. The row is an AppCompatTextView with MATCH_PARENT width and a height of AppHelper.dpToPx(20F), with centred gravity and 12 sp text. The height is a fixed dp value set in code, not taken from a dimension resource. So changing the cell height means changing that literal to 16F. The class Javadoc also states "20 dp high cell", so it has to change with it or it will describe the wrong size.

At 16 dp the 12 sp text should still fit centred, though at large font scales it may be tight. That is worth checking on a device. Whatever code maps a touch position to a letter, if any, may assume the old row height, and that still needs a look. A test should confirm that the created row's layout height equals dpToPx(16F), and that tapping a row still reaches the onItemClickListener and selects that row.